Loading a plugin apk that sits directly in the plugin root directory, or anywhere outside it, fails with an exception instead of loading. Plugins should load from any of these locations, and each should get a sensible package folder, just as apks in their own subfolder under the root do today.

Today pkgRoot is found by searching absPkgPath for the next '/' after mRootDir.length() + 1, then taking the substring up to it. For root/sub/x.apk that gives root/sub. For root/x.apk there is no later slash, so indexOf returns -1 and substring throws. For a path outside the root, the offset is meaningless, so the result is either wrong or a throw. The plan is to first check that the path really starts with mRootDir + "/". Checking for the trailing slash also keeps a sibling such as a "plugins2" folder from counting as inside the root. Only inside the root do I search for the next slash. If there is none, or the path is outside the root, I fall back to new File(absPkgPath).getParent().

One edge case needs a look. For an apk directly in the root, the parent is the root itself, so such packages end up sharing it as pkgRoot. Whatever PluginApk stores under pkgRoot should be checked for clashes. Tests should pin down four cases: a subfolder apk keeps its subfolder, a root-level apk loads without throwing, an outside apk gets its parent directory, and a sibling-prefix path is treated as outside.